Only the first game of a session in the flowers mode registers a new hiscore. Later games that score higher are still listed in the title screen's hiscore text, but they are not flagged as a new hiscore, and the title's stored hiscore keeps the old score. Every game that reaches or beats the current best should count as the new hiscore and update it.

In AppStateGame, a game is treated as a new hiscore only when hiscore.score equals florist.getScore(). That probably holds on the first run because the stored hiscore starts out in step with that score. Once a later game beats it, the values differ, so "hiscore" is never set in hiscoreResult and the stored score is never raised. I will change the check to florist.getScore() >= hiscore.score and copy the florist's score into hiscore.score inside that branch. That way the tag and the result flag follow the real best. Because the comparison is >=, a tie also counts as a hiscore, which matches the old equality case.

The test loop in FlowersTest only checked the hiscore flag and appStateTitle's hiscore score when i == 0. That is what let the bug slip through. It should check, on every iteration, that nextResult reports hiscore as 1 and that the title's HiscoreEntry score equals 60000 plus the bonus for that run. This relies on each run's score being at least the previous best, which the bonus values probably ensure; I should confirm that.